In ItemSubViewAlbum3, the three-image album tile, onMeasure and onLayout use the locals view, view1 and view2 along with widthSpec, heightSpec, widthSpec1 and similar. These names say nothing about which image is which. A reader has to work out from the arithmetic that child 0 is the large left image and children 1 and 2 are the stacked right images. The wanted result is local names that state each child's position in the layout, so the measuring and placing code reads directly. Behavior, sizes and positions must stay exactly as they are now.

In onMeasure, the view first measures itself and reads its width and height. It then measures three children. Child 0 gets an exact width of two thirds of the width and the full height. Children 1 and 2 each get an exact width of one third of the width minus gap, and an exact height of (height - gap) / 2. In onLayout, child 0 is placed at the top-left corner at its measured size. Child 1 is pinned to the top-right corner. Child 2 is pinned to the bottom-right corner, ending at width and height. The existing comment already describes the geometry, with a 900x600 example and a 12px gap.

The problem is the names, not the math. The locals view, view1 and view2 and the specs widthSpec, heightSpec1 and widthSpec2 are just numbered. In both methods the reader has to match index to role by hand. The roles never change: left, top right, bottom right. So I am giving each child a name that states its role, leftView, topRightView and bottomRightView, and prefixing each spec to match, such as leftWidthSpec and topRightHeightSpec. Using the same view names in onMeasure and onLayout lets someone compare where a child is measured and where it is placed without translating indexes.

One option would be to pull the repeated right-side spec math into a helper, or to measure one spec pair and reuse it for both right children, since the two are identical. I am choosing not to. That would change the structure of the code rather than its readability, and the task is a pure rename. Keeping one spec pair per child also matches how the layout code treats each child separately. The (int) casts and the float divisions also stay exactly as they are. Touching them could change the results by a pixel through rounding.

There are edge cases to keep in mind, even though the rename does not change them. The code assumes three children exist, because getChildAt(2) is dereferenced without a check. For the right images, the width and height depend on gap being smaller than the available space. These assumptions stay as they are. I am only changing identifiers inside the method bodies, and no field or method signature changes.

Nothing outside these two methods refers to the locals, so no other code needs to change for this file. The same renaming is happening in other classes at the same time. In H5BottomDialog, the WebView callback parameters become view and linkUrl. In EditTextClearHelper, the TextWatcher parameters become start, count, before and after. In CarPublishAppraisePresenter, the parameters become tag, serialId and carId. Each of those is a separate cleanup.

A test should confirm that the behavior is unchanged. For a 900x600 measure with a 12px gap, child 0 should measure 600x600 and children 1 and 2 should each measure 288x294. After layout, child 0 should sit at the origin. Child 1 should span from 612 to 900 horizontally and from 0 to 294 vertically. Child 2 should span the same columns and from 306 to 600 vertically. Checking these bounds before and after the rename proves it is purely cosmetic.